When the JMS connection behind the trap event handler drops and the attempt to reconnect fails, the handler keeps its connection, session and publisher unset. After that, sending a trap event or closing the handler fails with a NullPointerException. Trap processing should instead keep running and log a clear JMS error for events that cannot be sent.

Today sendMessage calls session.createObjectMessage() and then uses publisher without checking either one. The comment I am adding notes that the exception listener sets these fields to null and leaves them null when its reconnect fails. In that state every trap event ends in a NullPointerException rather than a JMSException. close() has the same flaw: it calls publisher.close(), session.close() and connection.close() with no null checks. The listener probably runs on a JMS provider thread, so the fields are written on one thread and read on another. I therefore make connection, session and publisher volatile. In sendMessage I copy session and publisher into locals once, so a null check followed by a second read cannot race with the listener. If either local is null, I throw a JMSException saying the handler is not connected to topic/EventTopic. That way the existing catch path handles it, and I avoid adding a second error path. In close() I guard each field separately, so one that is still set is closed even when the others are gone.

For the test, I set iniCtx to an InitialContext whose lookup always throws, so any reconnect fails. I then check that sending an event and calling close() both complete without a NullPointerException. If the listener's reconnect code dereferences the fields in ways I am not handling here, that still needs a look.